The room-list fetch and its toasts still get localized strings through the old `App` helper. Most of the codebase now resolves strings and the app instance through one shared router. This file should follow the same pattern so string lookup has a single entry point. The same error codes and messages must be kept.

In `collectRoomListDispatch`, each failure path builds a `Result.Error` with text from `App.getStringById`. The HTTP-exception branch uses `R.string.request_failed` and keeps the HTTP code. The inner catch-all maps to -1 with `R.string.alo_no_net`. The outer `getOrElse`, which covers failures like getting the dispatcher, also maps to -1 with `alo_no_net`. Other call sites use `AppHelper`, `ResourceRouter`, `StringProvider`, `AppRouter` and `AppContextHolder`, and they are all moving to `Profile24XYPHProfileServiceRouter`. This file is one of the stragglers.

The fix is a straight swap. I replace the `App` import with the router and call `Profile24XYPHProfileServiceRouter.getStringById` in all three places. I keep the method name `getStringById` rather than switching to `getString`, on the assumption that the router exposes both with the same meaning; I should confirm that. Codes, resource IDs and the logging call stay as they are. The sibling toast classes, `CollectRoomListNetErrorToast` and `CollectRoomListSuccessToast`, also need `getInstance` and `getStringById` moved over. A test should check that an HTTP exception still gives its code with the request-failed text, and that any other throw gives -1 with the no-network text.